The initial-data loading use case no longer compiles. It still reads the selected account through an old getter on the preferences use case, and it calls the contacts repository's fetch with a parameter name that does not exist. It needs to build again while keeping the same loading behaviour.

The use case reads the stored account with getPreferencesUseCase.getSelectedAccountSource(). It fetches accounts with that name, then fetches contacts for every account using contactsRepository.fetch(accountNames = ...). It then keeps only the contacts that belong to the selected account, per source. The preferences use case now exposes the selection as a property, selectedAccountSource, as the other use cases read it. The contacts repository names its list parameter accountsSourcesNames, so both calls here are stale.

The fix is to rename at the call sites rather than add compatibility shims to the interfaces, matching how the sibling use cases are being updated. The stored selection can be null, as the ?: return in the cache-update use case implies. AccountsRepository.fetch now accepts a String? for selectedAccountName, and the local repository probably falls back to phone storage. So I can pass the value straight through. forceUpdate keeps its default and comes before the required argument, so I keep selectedAccountName passed by name. accountsSourcesNames is now a non-null list, and accounts.map { it.name } already satisfies it. A test should pin down two things: with no stored preference, the loading still completes, and contacts are requested for every fetched account name.